Every field-form fragment currently declares its injected presenter and then also overrides a getter that casts it, unchecked, to the generic base presenter type. Each screen repeats the same cast boilerplate. The base class should receive the concrete presenter directly, so that screens stop doing unchecked casts.

Right now RevokeAgreementFragment has two pieces. One is an @InjectPresenter lateinit var presenter of type RevokeAgreementPresenter. The other is a getPresenter() override that casts that field to BaseFieldPresenter<BaseFieldView> under @Suppress("UNCHECKED_CAST"). The same pattern repeats in TelemedicaFormFragment, SmpQuestionnaireFragment and BonusArchiveFragment, which uses the archive variant. The cast only exists because the base fragment demands a presenter typed to the base view, and generic erasure keeps the compiler from proving the cast.

I want the base fragment to declare an abstract presenter property instead of a getter. Each subclass then marks its injected field override lateinit var with its concrete presenter type, and the getter and cast disappear. Whether that compiles depends on how BaseFieldFragment and BaseArchiveFragment declare the property. The declared type must accept each concrete presenter without a cast, probably through covariance or an extra type parameter, and those base classes still need a look.

Two things need care. First, Moxy's @InjectPresenter has to keep working when it sits on an overriding property. Second, every other BaseFieldFragment subclass must be migrated in the same step, or the build breaks. A test should check that each affected screen still injects its presenter and that the base class drives it through the property.